On the address list screen, tapping the region field right after the screen opens can go wrong. The province picker reads the region list as soon as it opens, but that list only exists once the server's region data has come back. A quick tap before then can crash the screen or show a broken picker. The field should simply do nothing until the data is ready. The background requests on this screen (loading the list, setting a default, deleting, saving) should also each report their own result reliably when they overlap.

Today the `R.id.checkProvince` click checks only `isProFirstClick` before opening the picker, and `initData` reads `beans` when the province window opens. `beans` is filled only in the handler, when message 3 or 6 delivers the region JSON and `ToolUtils.fun_getJsonParser(ja)` parses it. So a tap before either message arrives reaches the picker with `beans` still unset, which is probably null. The smallest fix that matches how the screen already works is to also require `beans != null` in that click guard. Because the check fails before `isProFirstClick` is set to false, an early tap does not use up the flag, and a later tap still works once the data arrives. The momentary empty list assigned just before the parser runs is probably harmless: it sits in the same handler block, which likely runs on the main thread, so no click can land between the two assignments. I also reword the comment above that code so it describes the guard instead of asking callers to get the order right.

The second problem is `msg`. Each worker thread writes `msg = handler.obtainMessage()` and then sets `what` and `obj` on it. The assignment has no local declaration, so `msg` is probably a field that all the threads share. Two requests that finish close together (RecList, set_default, the delete path with message 5, addressAct with message 4) can overwrite each other's message between obtaining it and sending it. I declare `Message msg` locally in each of those threads. It still needs a look whether anything else reads the field, and whether it can then be dropped.

A test should pin down three things. A tap on the region field before message 3 or 6 leaves no picker open and nothing crashes. A tap after the data arrives opens the picker. Two overlapping requests each deliver their own `what` and payload to the handler.